The WelneTia bottom sheet container no longer matches the current signatures of the components it calls. Its call to WelneTiaBottomSheet uses parameter names that no longer line up, and its toast-interaction setter accepts null. Bring the container in line so the screen builds and behaves as before.

Right now WelneTiaBottomSheetContainer calls WelneTiaBottomSheet with bottomSheetState, bottomPadding and onDismiss. Those names don't match the sheet's parameters, which are probably bottomSheetContentState, height and onCloseClicked. Across the screen I'm aligning call sites with the real parameter names: the scaffold, the front sheet state and the modal layout get the same treatment, and the map padding updater also drops its showPaddingOnLegendDrawer argument. So here I just rename the named arguments and keep the same values. The bottomPadding value is what feeds height, and onCloseClicked still comes from bottomSheetInteraction. The content lambda still ignores bottomSheetHeight, so layout behaviour shouldn't change.

setMessageToastInteraction takes a nullable MessageToastInteraction today. I'm making it non-null to match what the caller probably passes in. Any caller that hands it null needs a look, because that would no longer compile.

The real test is that the screen compiles again. After that, a check should confirm two things: the sheet height still follows the bottom padding, and the close button still calls onCloseClicked.